In MyProgramsController, the value passed to getVideos is named nextPage even though it is a record offset, not a page number. The comment above it already has to explain this. Give it a name that says what it is, so readers stop mistaking it for a page index. Behaviour must not change.

The loader computes currentPage == 0 ? 0 : currentPage * 15 and passes it as a string to mVideosDao.getVideos, together with the followed programs and a page size of "15". The comment says this is an offset: 0, then 15, then 30. But the local is called nextPage, which reads like the page counter itself and invites someone to "fix" it into currentPage + 1. Renaming it to offset matches the comment and the meaning of getVideos' argument. It does not change the call, the arithmetic or the increment of currentPage.

I'll keep the conditional even though currentPage * 15 already yields 0 on the first load, because simplifying it is outside this rename. currentPage still increments only after getVideos returns, so a failed page is retried. The variable is local, so nothing else needs updating. A test would only need to confirm that successive loads still request offsets 0, 15 and 30 with a size of 15.